When the goods-select screen is on its second tab, a goods response that comes back still rewrites the list shown there and can flip it to the empty state. That tab's content should stay as it is, with only the refresh indicator ending. Other tabs should keep their current paging behaviour.

Right now the response handler treats every tab the same. On page 1 it clears the goodList cache and then either calls setEmpty on goodRefreshView or fills the list with the new data. Later pages append. So when currentTab is 2, a fetch that lands probably replaces whatever that tab is meant to show, or blanks it. I want to keep clearing goodList on page 1 for every tab, so the cache stays consistent. But the list and refresh view should only be driven by this data outside tab two. On tab two I just call stopRefreshing so the spinner does not hang. That makes the tab-two branch come first, with the existing page-1 and append logic moved into its else branches.

The comment above this block needs to say that tab two is excluded. I still need to check what fills tab two's list, so that it is not left stale. A test should set currentTab to 2, deliver page 1 both empty and non-empty, and check that the list is untouched, setEmpty is never called, and refreshing stops. The other tabs should behave as they do now.